When scrolling to the end of the model list asks for the next page and that page comes back empty, the loading footer row is not properly taken away. The list should end with the last real record and show no leftover loading row. A user should simply see the "已无历史记录可加载" toast.

The adapter appends a TYPE_FOOTER item to ModelListDb and calls notifyItemChanged on the last index, which is acceptable for an appended row. The footer-removal path drops the last element of ModelListDb but then also calls notifyItemChanged(ModelListDb.size() - 1). After the remove, that index points at the last real data row. RecyclerView is never told that a row went away, so its count and the data disagree and the footer can stay on screen. The comment above the add path even says notifyItemChanged covers the removed footer, which is wrong.

The fix is to call notifyItemRemoved with the footer's old position. After the remove, that position equals ModelListDb.size(). I leave the insert path alone and only trim the comment so it no longer claims to cover removal. The early-return guard before the remove stays as it is. A test should load 10 of 11 memos and then delete the 11th so page two is empty. It scrolls to the end, waits for the toast, and asserts there are exactly 10 rows and the last is "备忘10".